The pass detail screen with the radar no longer compiles against the project's current shared helper classes: error reporting, the server clock, the radar point type, the orientation sensor fields, the pass timing fields and the radar renderer have all moved under it. It also draws the live ISS marker in the wrong place, because it feeds geographic latitude and longitude where the radar expects look angles. I want the screen building again on today's helpers, with the live marker sitting on the pass track where the observer would actually see the station, so the radar can be trusted during a pass.

Today the activity reports errors through ErrorReporter and reads time from ClockProvider. It hands the renderer its heading and pitch through fields named direction and pitch. It reads the pass window from startTime and endTime on getAvistamiento(), and asks for a redraw through radarView.renderer.requestRender(). It registers primarySensor and secondarySensor on the orientation tracker. The surrounding code has moved on: the sibling video fragment already reports through ErrorReporter2, and the tests sync ServerClock before they run. So most of this work is bringing the screen onto the names the rest of the project uses now: ServerClock, ErrorReporter2, the accelerometer and magnetometer fields, aTime and cTime for the pass bounds, and getRadarViewImpl().render() for the redraw. The renderer fields that now take the heading and pitch are called centerScale and strokeScale. Those names are unclear for what they hold, so I still need to confirm in the renderer that those are the values it uses to turn the view and tilt it.

The real bug is in the once-a-second ISS update. It builds a RadarPoint with longitude and latitude in the first two slots, then the observer altitude, the position value, elevation, azimuth, eclipsed and visible. The radar plots its first coordinate as elevation and its second as azimuth, the same way it plots the points of the pass track. Feeding it geographic coordinates puts the marker somewhere meaningless on the sky disc. The fix is to build a TrackPoint the way the track points are built. Elevation and azimuth go first, then the observer altitude, then the state time in millis taken from stateVector.getMillis(). Longitude and latitude follow as plain data, then visible and, last, the negation of eclipsed. That last slot probably means "sunlit" rather than "in shadow", so passing eclipsed directly would flip the lit state. I need to check that against the TrackPoint constructor before relying on it. I add a comment at that spot so nobody swaps the coordinates back.

I considered keeping the old point type and only reordering its arguments. But the track is already drawn with TrackPoint, and setISSPosition expects that type. Using one type for both keeps the marker and the track in the same coordinate convention, which is the property that matters here.

Some behaviour stays as it is. The calendar still drops milliseconds before the state is computed, so the state is for the whole second. The state's time is also what gets logged. That log line now reads stateVector.getMillis() in place of the old time field, and I have to make sure that is the state's epoch and not something else carried on the vector. Sensors are still registered in onStart with SENSOR_DELAY_GAME and unregistered in onStop, now on the renamed accelerometer and magnetometer fields. The error-report keys "lat", "lng" and "passTime" keep their names. The redraw after orbits load still happens on the main looper, followed by invalidate().

Edge cases: a device without a compass takes the touch path and never writes heading or pitch, which is unchanged. When the station is below the horizon its elevation is negative. Whether the radar clips or hides such a point is up to the renderer, and I should look at how it treats track points in that state. The eclipsed negation also matters at the terminator, where visible and lit can disagree.

A test should start this activity with a known pass and location and let the periodic update run. It should then assert that the position given to the radar carries the computed elevation and azimuth in its first two fields, not latitude and longitude. It should also check that the lit flag is the inverse of eclipsed. A second check should confirm the sensors are registered after start and unregistered after stop.